Screens built on BasePresenter have nothing to read their texts from, no way to hand a state to their view, and no way to close themselves. hostView stays null, so child screens cannot be opened. Screens need these basics from the base class, so each one does not rebuild them.

Today BasePresenter holds only a disposable bag, an analytics slot the subclass fills, and a hostView that stays null until some subclass sets it. Screens that build a BaseHost over hostView to open child screens would get nothing. I want the constructor to point hostView at the controller's childController, which is the child-screen factory. Then every screen has one from the start, and I don't rely on each subclass remembering to set it. I also want to update the field's comment, since it now holds a factory and not a view.

Screens also need three more things. First, they need their texts and formatters, and I plan to expose the inherited orderContext under the name strings, because that is what they read. Second, they need a way to emit state: it keeps the latest state in currentState and pushes each one on a states Stream2, so a late view can read the current value. Third, they need a dismiss that calls finish2. A test should check that hostView is childController after construction. It should also check that emit updates currentState before the stream fires, and that dismiss finishes the controller.